The claim detail item's expanded flag is now a plain property instead of a getter and setter pair. The claim detail list adapter still calls the old accessor methods, so it no longer builds. It needs to build again, and expanding and collapsing rows must work exactly as before.

In `toggleExpanded`, the adapter reads each claim detail's expanded state through `isExpend()` and writes it through `setExpend(...)`. It does this for the tapped row and for the previously expanded row at `expandedPosition`. The model probably now declares `isExpend` as a mutable Kotlin property. Kotlin callers have to use property syntax for that, so the method-style calls no longer resolve. I'll switch both the read and the write to `isExpend` and `isExpend = ...`. I could add wrapper methods on the model to keep the old names, but that would only add indirection around a simple flag.

The control flow should not change. The tapped row's flag is inverted. If that row was already expanded, only it is refreshed. Otherwise the earlier row's flag is inverted, that row is notified when `expandedPosition >= 0`, and then `expandedPosition` is updated. Other callers of the old accessors still need a look. A test should pin down these cases:
- tapping a collapsed row expands it;
- tapping a second row collapses the first;
- tapping the expanded row collapses it.